With a literal date, DATE_TRUNC2(quarter, '2024-05-01') does not come out as the Impala call TRUNC('2024-05-01', 'Q'), as the column form does. The emitted TRUNC is apparently evaluated again by the driver. Output meant for the server should reach it unchanged.

StatementRewriter runs its rewriters array in order, probably each over the whole statement. Today DateAddConverter, DateDiffConverter, DatePartRewriter and DateTruncRewriter run first, and the driver's own evaluators (TruncFunction, DayNameFunction and the rest) run after them. DateTruncRewriter turns DATE_TRUNC2 into Impala's TRUNC(x, 'Q'). TruncFunction then sees that call. With a column argument it apparently leaves it alone, but with a literal it probably evaluates it locally with the driver's own TRUNC meaning, which is not Impala's. So the server's function gets rewritten a second time.

I could teach TruncFunction to skip calls that have a quoted unit as the second argument, but that guesses at intent and would need the same care in every evaluator whose name can clash with a converter's output. Running the four converters after the evaluators fixes it in one place, because anything they write is never seen by the driver's evaluators again. FunctionAliases and SquareFunction stay last. I still need to check whether any evaluator produces DATEADD, DATEDIFF, DATEPART or DATE_TRUNC2 calls that relied on being converted afterwards. Existing tests should still pass. A new test should pin DATE_TRUNC2(quarter, '2024-05-01') to TRUNC('2024-05-01', 'Q').